The static fields on MapScreen that the level loader fills have names that do not match what they hold. The level's starting credits go into levelCounts. Per-zone item counts go into itemCountTable. Unlocked towers and zones go into levelCellItems and levelCellLevels, and the units and zones newly unlocked in each level go into cellCosts and cellCostsAlt. The background gradient colours go into waveSrcX, waveSrcY, waveDstX and waveDstY, and speech-bubble portrait data goes into textLines. Anyone reading or testing the loader is misled. I want every field named for its content, with loading behaviour unchanged.

The level config parser in ResourceLoader reads sections by tag: [credits], [bgcolors], the zone counts ([zAir], [zLightning], [zIce], [zArmour], [zSlow], [zDoor]), and the tower and zone unlock lists. It stores each result in a MapScreen static. The code works, but the names lie. Credits are stored in a field called levelCounts. The four hex background colours land in fields named as if they were wave source and destination coordinates. The bubble portrait triples of id, x and y go into textLines. The cumulative unlock arrays are called levelCellItems and levelCellLevels, even though they hold unit ids and zone ids.

Nothing here is broken in behaviour. The cost is understanding. GameScreen already walks the per-level "new" lists to build its intro pages, using textTable[87 + id - 105] and the enemy sprite table. Under the current names that code reads as if it handles costs and cell types. I want the names to make the data flow obvious: levelMoney, levelItemCounts, levelUnits and levelItems for the cumulative unlocks, levelNewUnits and levelNewItems for the per-level additions, bgTopColorA, bgTopColorB, bgBottomColorA and bgBottomColorB for the colours, and bubblePortraits for the portraits.

I am doing this as a pure rename, not a restructure into per-level objects. The loader's index arithmetic, the "x" early return for an empty unlock list, and the arraycopy that carries the previous level's unlocks forward all stay exactly as they are. Only the target identifiers change. That keeps the risk near zero and lets the existing RulesTest assertions act as the safety net. The zone column mapping must also survive untouched. Slow is column 1, Armour 2, Air 3, Ice 4, Lightning 5 and Door 6, and the test depends on that order through zones.indexOf(tag) + 1.

The rename cannot stop at this file. MapScreen's declarations need the new names. GameScreen's intro loops over the new-enemy and new-unit lists need updating. RulesTest reflects on fields by string, so names like "itemCountTable", "levelCounts", "levelCellItems" and "levelCellLevels" must change there. A missed reflective lookup would fail at run time, not at compile time. I will also rename the other misnamed MapScreen fields while I am in there. For example, units becomes enemies, pendingCount becomes waveReward, and goalValue becomes money, and the reflective strings in the test follow. Every other reader of the colour fields, the portraits and the unlock arrays, mostly probably the rendering and shop code, still needs a full search. Java will catch direct references, but it will not catch reflective ones.

The main edge case is level 0. It allocates fresh arrays, while later levels copy from levelIndex - 1. I must rename both branches consistently, or the copy would read a stale array. The "x" path for both towers and zones has the same two branches. I also have to keep the [credits] parse going into the money field, not into any count field, because the old name invites exactly that confusion.

For tests, the existing config walk in RulesTest should keep passing under the new names. It checks that each [credits] value equals levelMoney[lv]. It checks each zone tag against its levelItemCounts column. It checks [ULtowers] and [ULzones] against the cumulative levelUnits and levelItems. A check that the four background colours and the bubble portrait triples match the config would be worth adding, since those fields are currently unasserted and are the easiest to mis-wire during a rename.